The JSON reader helper is hard to read and maintain because it is written against unclearly named types and members: single-letter fields such as `reader.e` and calls like `reader.m(...)`, `reader.j()`, `l_2.f(reader)` and `c_2.a(reader)`. Nobody can tell from the code what a call does or whether it is right. I want the helper written against the JSON library's own readable API, so each read, skip and error is clear. Parsing behaviour must not change: null handling, empty arrays, lowercased names, skipped values and error cases all work as before.

The helper wraps a streaming JSON reader. `readObject` handles a null literal first and then checks for `{`. After that it loops: it reads a name, expects a `:`, and moves to the value. It lowercases the name before handing it to the `OnReadObject` callback. If the callback handles the value, the loop moves to the next token. If not, the value is skipped. The loop continues while the next byte is `,` and then requires `}`. `readArray` works the same way. It returns early with no callbacks when the first token is `]`, which is how `[]` ends up making zero calls. The `de*` methods delegate to number, boolean and string readers. Only `deFloat`, `deLong` and `deStringNullable` accept a JSON null.

The problem is not the logic. It is that every library touchpoint has an unclear name. `reader.e` is the last token read. `m` and `n` create parse errors. `j` advances to the next token. `A` reads a string, `D` skips a value, and `H` checks for a null. `l_2.f`, `g`, `e`, `d` and `i` read int, long, float, double and, as I read it, short. I am mapping each of these to its readable library equivalent: `last()`, `newParseError`, `newParseErrorAt`, `getNextToken`, `readString`, `skip`, `wasNull`, and the `NumberConverter` and `BoolConverter` deserializers. The companion files being converted the same way (the signing interceptor, the Room implementation, the Rx repository) follow this direction, so this helper should match.

The one spot where I am doing more than renaming is the separator check in `readObject`. Today it reads the next byte by hand. If that byte is not `:`, it compares the internal position against the buffer end (`reader.c >= reader.f`). On that basis it throws either "Unexpected end in JSON" or "Expecting ':'". The reader already has a `semicolon()` call that covers the same two cases. Calling it removes the local `ch` handling and the reach into internal position fields, which is exactly the kind of fragile code I want gone. I am not keeping the hand-rolled check under new names, because it depends on fields that are not part of the public API. I still need to confirm that `semicolon()` fails in both situations. The exact message text may differ, so I won't promise it stays identical.

The edge cases have to stay fixed. A malformed literal that starts with `n` must still throw rather than return false. `[]` must return before `checkEndArray`. Names must still be lowercased, since callbacks switch on lowercase cases. `deIntToBool` must stay true only for exactly 1. I am keeping the short deserializer there, so a value outside the short range should behave as it does now, which is worth checking. The comments that mention `reader.e` need to refer to `last()` instead.

Beyond this file, every caller that passes a reader into these methods, and every `OnReadObject` or `OnReadArray` implementation that reads from it, probably refers to the old reader type and needs a look so the signatures line up.

Tests should cover these cases:
- `null` for an object or array produces no callbacks.
- `[]` produces zero `onReadArray` calls.
- A handled field followed by an unhandled nested value parses cleanly, with the unhandled value skipped.
- Mixed-case names reach the callback lowercased.
- A missing `:` and input truncated right after a name both throw.
- A bad end token throws.
- `deFloat`, `deLong` and `deStringNullable` return null for `null`.
- A malformed `nul` throws.
- `deIntToBool` gives true for 1 and false for 0, 2 and -1.